The resource card keys each list item by the resource number rather than the record's own id. Items that share a number probably collide, and lookups against the stored record probably miss. Each item should carry the record's id, and the card should keep getting resource change and out-of-space notices.

Today `toResourceItem` builds the `ContentItem2` id from `resourceNumber.toString()`. That number is a display-style field and is probably not unique across courses or sections. Anything that matches items by id, such as selection, diffing or updates after a download, can then hit the wrong row. The record's own `id` is the identity the storage layer uses, so I key on that and leave `resourceId`, `label` and `isUserDownloadable` as they are. Whether `id` can be null needs a look, because `toString()` would quietly produce "null".

The notifier moves into the `events` package and now runs on an EventBus 2 instance, so the card's import has to follow. Its `register` swallows the exception for objects without `onEvent` methods. If the card subscribes, I need to confirm its handlers really are named `onEvent`, or it will silently receive nothing. A test should check two resources with the same number but different ids. It should also check that posting a changed `Resources` reaches a registered card.